The film more-info screen no longer compiles against the reworked dialog builder, player configuration and view-model APIs. Please bring it in line with them, so that the "continue watching" dialog still offers resume-from-position and start-over, and the view model still receives the screen's base VOD data.

The film fragment builds its continue-watching dialog with GuidedStepDialogFactory.Builder. It chains withAction twice: one action appends playerConfiguration.progressString to the "continue" label under DIALOG_CONTINUE_KEY, and the other is "start over" under DIALOG_WATCH_KEY. It also hands the base data to the view model through setMoreInfoVodBaseData. The shared APIs it calls have been renamed. The builder now exposes addAction, the player configuration gives the resume point as formattedPosition, and the view model's moreInfoVodBaseData is read as a property, for example when mapping vodDataObserver. So the fix is to switch to those names. The serials fragment needs the same builder switch. I am not adding wrappers that keep the old names, because everything else is moving to the new API.

Behaviour should stay the same. The dialog still has the same two actions with the same keys, shown through parentFragmentManager. The moreInfoObject resolution is unchanged: it still throws IllegalArgumentException when there is no info. One thing needs a look: formattedPosition has to produce the same text that progressString did, otherwise the label changes. A test should check the continue label text and check that the view model holds the object that was passed in.